The image-and-two-texts binding base extends a class with an unclear name, `i_2`, and takes a component typed `e_2`. It should build against the standard data binding base types. That way it compiles against the real library and reads like every other binding.

`BaseImageTextBinding` currently extends `i_2` and takes an `e_2` component. It passes `(bindingComponent, 0, root)` to super and then assigns `iconView`, `firstText` and `secondText` once. I will switch it to `ViewDataBinding` and `DataBindingComponent`. The standard `ViewDataBinding` constructor probably takes the component, then the root view, then the local field count. So the super call must become `(bindingComponent, root, 0)`; keeping the old argument order would not compile. The field count stays at 0, since nothing here is observed. The field assignments and the subclass-facing constructor signature keep their order, so callers only see the component parameter type change.

The same swap has to go into every sibling base: the flow, trio, detail, button-row and header bindings, plus `BaseIconTextBinding2`, whose component comes last. Any remaining reference to `e_2` or `i_2` still needs a look. A test should check that inflating the layout sets `iconView`, `firstText` and `secondText` to the views passed in, in that order, and that `getRoot()` returns the root.